On the profile screen where customers provide their tax identification numbers, the Save button collects one number per country field, but the presenter does nothing with them, so nothing reaches the backend. Tapping Save should send each number with its country, in the order the countries are shown. The button should show progress while this happens. If any country fails, the remaining ones should not be sent, and the customer should see the outcome through the screen's existing tax-information error handling. Without this, customers cannot complete the missing tax information the screen asks for.

The activity already maps its tin items to a list of strings in display order and calls presenter.uploadTin with it. The presenter only loads countries, through fetchCountries with TaxCountriesLoadedHandler, and keeps them in countryNameToCodeMap. So I need an uploadTin that pairs each typed number with a country code and sends it. The request body, TaxIdentificationNumberJO, is also getting country and taxIdentificationNumber fields with setters. I pair by index against the map's values. That relies on the map iterating in the same order as the fields on screen. It is probably a LinkedHashMap filled in display order, but that still needs a look. If the map was never set, I throw the uninitialized-property error, as the rest of the class does.

The call goes through the interactor's shared addTinCommand. The command reads its body when the request is built, so I set the body just before toSingle. That rules out firing the requests in parallel with zip or merge, because they would overwrite each other's body. Instead I build a sequential chain. It starts from Single.just of an ApiResult.Success, and each flatMap step passes a Failure straight through instead of sending. This way the first failure ends the uploads, and TaxInformationErrorHandler receives either that failure or the last success. Before building the chain I set the button to ButtonState.LOADING through the view, if one is attached.

Edge cases: the loop runs only while the index is within both lists, so extra entries on either side are ignored. An empty list reaches the handler as the seed Success without any request. The subscription result is dropped on purpose, so I suppress the CheckResult lint. Tests should check that the requests go out one at a time in display order with the right country–number pairs. They should also check that nothing more is sent after a Failure, that the button goes to loading first, and that the handler gets the final result.